BaseActivity keeps its lazily created ad bridge and main-thread handler in a project-specific lazy wrapper, not in the standard Kotlin lazy type. That keeps a duplicate helper alive and makes these fields awkward to use from Kotlin code, which expects the standard type. The fields should use Kotlin's own lazy delegate, and behave as they do today.

At present `adBridge` and `mHandler` are built with `Lazies.lazy(...)`, are typed as `LazyValue`, and each wraps an `ActivityInitializer` with index 1 or 0. I want them to be plain `kotlin.Lazy` instances made through `LazyKt.lazy`. The in-house wrapper duplicates what the Kotlin stdlib already gives us. Using the standard type means Kotlin callers and helpers that take a `Lazy` can work with these fields directly, and the custom helper may become removable. `LazyKt.lazy` with a function argument gives the synchronized default mode. I should still check that `Lazies.lazy` also behaved synchronized, so the thread-safety of the handler and bridge does not quietly change. The same `ActivityInitializer` instances stay as the initializers, so what gets created is unchanged.

`ActivityInitializer` has to be usable as a Kotlin `Function0`, so it probably needs to implement that interface. That is part of the wider change. `mHandler` is public, so every caller that reads it through `LazyValue`'s accessor has to move to `getValue()` on `Lazy`, and other classes that use `Lazies` should follow. A test should check that each field starts out uninitialized, builds its value only once on first access, and then returns the same instance every time.